The class-album edit screen loads its cover through `d_2.a().a(...)`, a helper whose name and methods say nothing about what they do. That makes the screen hard to read and maintain. It should load the cover through Universal Image Loader's own singleton API, the same way the other class-album screens are moving to. What the user sees must not change: the cover appears when the screen opens and again after a new cover is picked.

Today the activity loads the cover in two places. One is during setup, right after `btnHeadRight` is set to "保存" and made visible. The other is in `onActivityResult`, when the result is `RESULT_OK` and `requestCode` is 88, after `coverUrl` is read from the "coverUrl" extra. Both calls go through `d_2.a().a(url, ivCover, ImageOptionsUtil.optImageSmall())`. From the argument shape (URL, image view, display options), the call is probably the image loader's display method on its singleton. The sibling detail screens are being moved the same way, with `j()`/`i()` mapping to resume/pause, which fits that reading. Adding another wrapper would only add a layer. Calling `ImageLoader.getInstance().displayImage` directly makes the intent obvious.

I keep the same view and `optImageSmall()` options so the result looks the same. I do not change how a missing or changed `coverUrl` is handled. The `d_2` import goes away, and I still need to check for any other references to it in the project. A check should confirm that the cover shows when the screen opens and updates after returning from the cover picker with request code 88.